The update-info holder misreads what it carries. The number of changed laws sits in a field called start, the list of law ids in ranges, and the server's messages in name, content and summary. Anyone touching the update flow is misled. The fields should be named for what they actually hold.

LawDetail is documented as holding a law's text and bounds, but LawClient fills it with a database's update info. It stores the server's "count" in start and the starting date id in end. It puts the decoded titlemsg, popmsg and popurl strings into name, content and summary, and the '#'-separated ids into ranges. DbUpdateTask then reads start as totalNeeded and walks ranges to fetch each law by remote id. That reads like an off-by-range loop. Nothing is broken, but the names invite wrong fixes. Renaming the fields to count, fromId, titleMsg, popMsg, popUrl and ids keeps behaviour identical and makes the intent obvious. I am leaving expanded as it is.

Because these are public fields, every reader must move together. That means the parser in LawClient, the loop in DbUpdateTask, and the 5001 handler and comments in LawUpdateActivity. Any other user of the old names probably exists and still needs a search. The class doc should also state that ids stays null until set. A test should check that the parsed count and id list land in the right fields. It should also check that the task requests exactly the ids provided, with totalNeeded equal to count.